The study set summary card builds its button label through a lambda class with a generic name that says nothing about what it draws. We want the label class named for its role, in line with the other composable lambda renames, so the card code reads clearly.

In SetSummaryCard, the button content is a composable lambda keyed 695464617 and built from a LabelContent instance holding this.$badgeText and a 0 selector. It is passed as the content slot to z0.i2_2.b along with the tint-derived colors and the 16 shape. The name LabelContent is vague, and similar classes elsewhere are getting role-specific names (TopBarTitle becomes ScreenTitleContent, OptionalKeyFieldContent becomes TextAndButtonsSection). So I am renaming the lambda class to ButtonLabel at its construction site.

Behaviour must stay the same. The key, the constructor arguments, the button colors and shape, and the flags 805306368 and 486 all stay as they are. Only the reference changes. The class declaration, and any other places that construct it with a different selector, still need the same rename, or the build breaks. A test only needs to confirm that the card still compiles and renders the badge text inside the button.